When the server enables the global interstitial ad and sets an interval, no timed interstitial ever appears in the app. Once the opening flow has finished, the app should show an interstitial every interval, over the current main screen, so the configured ads actually run.

OpenAppTask's run path ends its ad branch after it has dealt with the built-in reward ad through BuiltInAdManager and called showNextRewardAd. Nothing ever starts InterstitialAdManager, so the server's globalInterstitialAd flag and interval have no effect. This task runs once the activity is ready, so it is the natural place to start the timer. InterstitialAdManager probably handles waiting out the pre-ad dialog itself, so starting it right after the reward ad is requested should not overlap with it. I still need to check that.

The timer may already be running because an earlier activity started it, for example after a recreate. In that case start alone would probably leave it pointing at the old activity, so I call updateActivity too, to bind it to this one. Both calls need to be safe to repeat. That is worth confirming in InterstitialAdManager. A Robolectric test should enable interstitials through the stub config, launch MainActivity, wait for isRunning, and then check that no "插屏广告开始展示" log appears before the 60 s interval but one does just after it.